The drawer menu binding that fills the five included rows under menuContainer (withdrawal, FAQ, privacy, terms, tokutei) does not line up with the androidx data binding and AppCompat APIs the app builds against. It loads its arrow icons through a project-local resource helper, rebinds the rows through a call the base binding class probably does not offer, and leaves out methods that base class requires. The class should build and behave as a normal binding for a layout with no variables: fixed texts and icons applied after a full invalidate, and the rows rebound on every pass.

Today, when the dirty flags contain bit 32 (set by invalidateAll), executeBindings puts each row's string resource into setText and a menu_ic_arrow_right drawable into setIcon. The drawable comes from ResourceUtils.getDrawable in the resources package. After that block, whether or not bit 32 was set, it calls ViewDataBinding.executeBindingsOf on termsItem, privacyItem, tokuteiItem, faqItem and withdrawalItem in that order. The class has no setVariable and no onFieldChange.

The cause is probably a mismatch with the library surface. The static helper that ViewDataBinding gives subclasses for rebinding an included binding is executeBindingsOn, and I do not expect executeBindingsOf to resolve. setVariable and onFieldChange are probably abstract on ViewDataBinding, so a concrete subclass that skips them cannot compile. ResourceUtils is a helper outside androidx whose presence and behaviour I would have to check. I would rather not depend on it when AppCompatResources.getDrawable does the same job and also inflates vector drawables on older API levels.

So I change three things here. I swap the import and every getDrawable call to AppCompatResources, keeping the same context and drawable id. I rename the five rebind calls to executeBindingsOn and keep their order and their place after the bit 32 block, so the rows are still rebound on every pass. I also add the two missing overrides. This layout declares no variables, so setVariable does nothing and returns true. It observes no fields, so onFieldChange returns false. I could write a small local shim named executeBindingsOf instead of renaming, but that only hides the mismatch, and the other bindings need the same correction anyway. I also keep the setIncludes table untouched, because its five slot indices, 2 to 6, must stay in step with the casts in the constructor.

AppCompatResources.getDrawable is declared as possibly returning null, though for a bad id it throws rather than returning null. setIcon already takes whatever ResourceUtils returned, so a null there behaves as a null did before, assuming the row setter accepts it, which I should confirm. Rows that were never invalidated still get executeBindingsOn each pass, so child bindings with pending work still flush.

The same correction probably has to land elsewhere. DrawerMenuBinding needs the AppCompatResources swap for its setImage and setIcon calls. WebViewScreenBinding, SearchBinding, SearchFragmentBinding and LoadingScreenBinding need executeBindingsOn plus the two overrides. LoginBinding calls methods with unclear one-letter names: x, y, q, h, j, p and w. They should become setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind, and it needs the same overrides. I also still need to check the other generated bindings for leftover uses of ResourceUtils or executeBindingsOf.

A test should inflate the drawer layout, call invalidateAll and then executePendingBindings. It should then assert that each of the five rows shows its string resource and a non-null arrow icon. It should check that the included rows have no pending bindings afterwards, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. A plain compile of the module is itself the first check, since the missing abstract methods and the unresolved call are what break it now.